Closing streams after a download or zip operation is handled three different ways: ZipDownloadLogic and ZipDownloader each carry their own private helper, and FileUtil uses inline try/catch blocks that swallow failures silently. I want one consistent, null-tolerant behaviour so close failures are always logged and the code stays maintainable.

Today ZipDownloadLogic has a private static closeQuietly that returns early on null, calls close and logs an IOException under "eigonotomo". ZipDownloader has a near-identical copy that prints the stack trace instead. FileUtil's zip, unzip and buffered-input paths instead wrap each close in try/catch(Exception) with an empty body, so a failing close vanishes entirely. Three variants of the same idea drift apart. I'll make a single public static closeQuietly in FileUtil, taking a Closeable, skipping null and logging IOException with Log.e under "eigonotomo", then delete both private copies and their now-unused Closeable and IOException imports.

Putting it in FileUtil rather than keeping it in either downloader makes sense because FileUtil is already the shared file helper and needs it itself. ZipDownloader is in the util package; if FileUtil lives elsewhere it will need an import, which still needs a look. One behaviour shift: FileUtil's old blocks caught any Exception, and the new helper catches only IOException, so a runtime exception from close would now propagate. The order of the two closes in each finally stays the same. A test should check that null is ignored and that a close throwing IOException is logged, not rethrown.